The list screens no longer build against the shared list and adapter helpers. The nearby-users screen, the buy-accompany and automaker lists, and several activities with grid or list adapters still use the helpers' old names for the backing list, the text and image setters and the bind hook. Each screen should compile again and behave as before: the same rows, the same placeholder signature, the same brand badge and gender icon, and taps that open the same detail. The nearby-users fragment should also be able to record whether a position was already known when the screen opened.

AroundFragment extends BaseListFragment and reads the tapped row from the inherited list field to put the user id into the bundle. In convert it fills the row through AdapterViewHolder's setText and setImageResource calls. The other screens follow the same pattern, and some of their anonymous SimpleDataAdapter subclasses override convert. The helpers now probably expose these as dataList, setText2, setImageResource2 and a bindViewHolder hook, and the touch listener's callback is onItemClick2. The screens were never updated, so the old references break the build. I will follow the helpers' new names rather than add back aliases under the old ones. That keeps one spelling in the codebase, though I still need to confirm that the shared classes no longer declare the old members.

The rename has to leave behaviour exactly as it is. Null and empty signatures still show the placeholder, and both branches still set the text so a reused row never keeps the previous user's signature. A brand badge with no brand stays INVISIBLE. An empty gender leaves the icon untouched. A non-empty gender still goes through Integer.parseInt as an index into genderIcons, and I am not changing that lookup. The stroke colour is still applied on every bind. Every list reference in the click handlers has to move to dataList, including the AdapterView listener in AutoMakersInteractFragment that writes the static fields. Missing one would fail to compile, or would read a stale list if a field with the old name still exists somewhere.

Separately, AroundFragment gets a boolean with a public setter for whether a position was known when the screen opened. The host can then pass in that state. The fragment only stores the value for now.

A test should check three things. Tapping row n passes the userid of dataList element n. A row whose signature is null or empty shows the placeholder. The setter's value is stored on the fragment.